The game's shared-state holder is missing much of the state that the canvas and other classes already read and write through it. That covers the current screen and display size, the menu and touch "pressed" flags, the throw and physics values, the loaded images, animation frame counters and collision scratch numbers. Because those references point at nothing, the project does not build. I want that state declared in the shared holder, with sensible starting values, so everything compiles and screens, input and play share one consistent set of values.

Right now GameData is a final class of static fields: a long run of booleans such as flagAj, flagAk and flagAl, then a static initializer that builds local tables nobody reads. Its only lcdui import is Image. The canvas already uses it as a global holder. Its constructor sets GameData.visitedFlags, GameData.scoreTable and GameData.tileWidths. It sets GameData.pointerMode and GameData.usePointer, and sets GameData.loaded to true. It also builds hitbox tables from GameData.screenWidth and GameData.screenHeight. Many of these names do not exist on GameData yet, so the build breaks.

The fix is to declare the missing names as static fields on GameData, next to the existing flags. The call sites already qualify them as GameData.something, so the cheapest and most consistent choice is to give the holder those members. The other route would be private fields on the canvas, but that means rewriting every qualified access and splitting state that menus, touch handling and play all share. I group the new fields by purpose with short comments: screen flow, the pressed and highlight flags, play and throw state, images filled by loadImages, animation and per-level counters, and collision scratch values. That keeps a large block readable.

Starting values matter. Most fields can use Java's defaults of zero, false and null, which matches a fresh start with nothing pressed and nothing loaded. Two need explicit values. aimRadius starts at 10. The font is set from Font.getDefaultFont() when the class loads, which needs the Font import. Until loadImages runs, every image field is null. The canvas already notes that its rectangle tables call getHeight() on GameData images, so the order of loadImages before those tables must hold. The image arrays (strikerImages, blockImages, backgrounds) also start null, and whatever fills them must allocate them.

Some names overlap. The canvas has its own private float scale, and GameData will get a double scale. The constructor's unqualified hitCount = 10 probably writes the canvas's own field, not the new GameData.hitCount. Both pairs resolve without ambiguity inside the canvas, but I should check each use to confirm it targets the field it means to. The rest of the canvas and the other changed classes, such as Levels with its renamed unlock and enabled methods, still need a look to confirm every GameData reference now resolves.

The first test is a clean build. Beyond that, a check should pin down the defaults after class load: aimRadius is 10, font is not null, screenState and the counters are zero, the pressed flags are false, and images are null until loadImages runs. Constructing the canvas should leave loaded true and give hitbox rows built from screenWidth and screenHeight.